On the guard page opened from a live room, the privileges list only shows each privilege's label; tapping an entry does nothing, so a viewer cannot learn what a privilege such as "guard badge" actually gives before paying for a guard month. Tapping a privilege should open a dialog describing that privilege, titled with its name, and the viewer should be able to dismiss it and carry on to buy a month. The guard flow test should cover this step.

Today the guard test opens a live room, brings up the guard page, waits for the pay button to be shown, pays for the first offer (one month, 100 coins), and then checks the balance drop to 50 and the guard count of "1" before moving on to the ranks. Nothing exercises the privileges list in `recycler_view_privileges`, and as far as I can tell the rows have no click behaviour, so the detail for a privilege is unreachable. The page side needs a click listener on each privilege item that opens a dialog whose layout carries a `tv_privilege` text view set to the privilege's name; that lives in the app code and its layout, which I still need to wire up.

For the test, the existing `shows` helper only answers whether a text appears somewhere, but I need the actual view to click. I'll add a sibling helper, `label`, that walks the hierarchy the same way and returns the first `TextView` whose text matches. I click the label's parent rather than the label itself, since the listener will most likely sit on the item root, not the inner text; if the row layout nests the text deeper, this needs adjusting.

The dialog is checked through Robolectric's `ShadowDialog.getLatestDialog()`, asserting its `tv_privilege` reads "guard badge". I dismiss it afterwards so the subsequent click on `btn_pay` and the payment assertions run against the guard page without a dialog on top. This step sits after the wait for the pay button, so the privileges list is already populated from the local server; if "guard badge" isn't among the privileges the server returns, `label` yields null and the test fails with an NPE, which is acceptable as a loud signal.